PermissionModel, and the other response models in the same package and nearby, mark their JSON keys with an annotation whose name and package are unclear. The standard Gson annotation should be used instead, so that keys such as "id" and "permission_name" map onto the fields.

PermissionModel declares permissionId, permissionName and mobileListingStatus. Each is tagged with @c_2(a = "...") from com.google.b.a. The field names differ from the keys they are meant to match ("id", "permission_name", "mobile_listing_status"). The mapping therefore depends entirely on the serializer honouring that annotation. If the Gson library on the classpath does not recognise c_2, which is probably the case, Gson falls back to the Java field names, and these fields come back null. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the JSON, because the accessors and the parcel code rely on the current names.

UserPermissionModel has the same three keys and needs the identical swap. UserRoleModel, the various NetworkModel subclasses with a "data" key, ParticipantsListModel and CountryLanguage use the same annotation and change alongside it. The Parcelable layout is left as it is. A test should deserialize a JSON object with the three keys into PermissionModel and assert that each getter returns the matching value.